One FlickrDataHub object goes by many names across the upload and browsing code: uploadConfig, extras, photoService and userLoader. Each name suggests a different kind of object. That makes the code harder to read and makes it easy to mistake it for a config, a Bundle or a service. Every reference should use one consistent name for the hub.

In UploadFinishListener, the FlickrDataHub is stored in a final field called uploadConfig. The same object is set through a constructor parameter of that name. Nothing about it is upload configuration. It is the shared data hub that the listener probably uses later for album work. Other classes name the same type differently. ExifWriteUploadTask calls it extras, which is especially misleading next to Android Bundle extras. AlbumPhotosActivity calls it photoService and MainActivity calls it userLoader. I'll rename the field and the parameter to dataHub, and assign this.dataHub from dataHub.

This is a pure rename with no behaviour change, so a field alias or a comment is not enough. Every reader of the old field has to switch in the same change. That includes UploadBatchRunnable and UploadCallback, which read uploadTask.extras and pass it into FilterUploadActivity.uploadMedia. Code that reads the listener's uploadConfig field, probably in FilterUploadActivity, still needs a look. Compiling the project is the real check here. Any existing upload test only needs to confirm that the same hub instance still reaches uploadMedia and the finish listener.